Two Robolectric test classes, LauncherJobsTest and PaymentSelectionScreenTest, each carry their own copy of the helper that walks a view tree and collects Compose semantics nodes. The copies are nearly identical and could drift apart. Keep a single shared version that both tests use, with each test's behaviour unchanged.

Today LauncherJobsTest has a private `nodes(view)` that returns `getAllSemanticsNodes(mergingEnabled = false)` for a `RootForTest` and recurses through `ViewGroup` children. PaymentSelectionScreenTest has the same walk, but its merging flag is a `merged` parameter that defaults to true. The duplication is the whole problem. The only difference is the merging mode, so one shared function taking a `merged: Boolean` covers both. I'll put it in the shared test utilities file, which already holds top-level helpers like `idleUntil` and `openAppGraph`, and default it to true.

I'll keep each class's private `nodes` as a thin delegate. That way `texts` and the other call sites stay as they are. LauncherJobsTest has to pass `merged = false` explicitly, or it would quietly switch to merged nodes and its text lookups could change. The imports move with the helper: `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` go to the shared file. LauncherJobsTest also drops `SemanticsNode`, but PaymentSelectionScreenTest keeps it for `texts(node)`. No new test is needed. The existing tests passing unchanged would show the refactor kept the same behaviour.